The now-playing comments UI still works with the old Comment type and reads its public fields directly. The comment data now arrives as CommentItem objects with getters. Copy-to-clipboard, reply callbacks and the other comment actions need to work with that type, or the casts fail at runtime.

In QuadCapturingAction, kind 18 casts third and fourth to Comment and passes fourth's id field to the Action2. The default branch casts second to Comment and copies its content field into the clipboard as an AnnotatedString, then shows the "copied" toast and clears the state. The lists these lambdas capture now hold CommentItem, so the Comment casts would throw ClassCastException. I switch the casts to CommentItem and read getId() and getContent(). Case 16 and the toast and state reset stay as they are.

The same swap has to reach every site that touches comments. That covers CommentItem's signature and field reads: replyCount, likeCount, content, id, avatarUrl becoming getUserAvatar(), and nickname becoming getUserName(). It also covers the reply thread state, now ReplyState with isExpanded, plus ReplyActionLambda, CapturingAction, CommentActionLambda, CommentComparator (time becoming getAddTime()), ListContentLambda and CommentRestart. CommentUtils.isOwn probably needs a look too. A test should pin that a long-press copy puts exactly getContent() on the clipboard, and that a reply passes the parent's getId().